The app has no real way to navigate. It lacks a first screen, and its drawer items do nothing. It should open on the calculators menu, and the drawer should switch between the calculators, financial, tax, help and about screens. Tests should reach screens the way a user would, not by hand-built transactions.

Right now the income tax test's setup builds a HomeFragment itself and commits it into content_frame through the base class's open helper, which copies the transaction a menu tile would use. This only works because MainActivity shows nothing at startup and its drawer has no listener. Once the activity starts on CalculatorMenuFragment and the drawer's nav_tax item shows HomeFragment on the back stack, setup should pick that item the way a user does. Hand-placing fragments would skip the real wiring.

Removing open from ScreenTestBase means every caller needs updating, and this test moves to drawer(R.id.nav_tax). The report test's manual onBackPressed plus idle becomes back(). That test should still find HomeFragment after Back, because the drawer pushes onto the back stack. It should also still show the breakup tab. The AlertDialog import looks unused here, so I'll drop it.